The click listeners call dialog methods through short, unclear names (g, o, listener) where the standard DialogFragment names dismiss, show and onDateSetListener are expected. They should use the standard names so the code reads clearly and builds against the dialog APIs as they now stand.

Right now ActionClickListener closes the ASCVD dialog with g() before calling onResult(true). For ReportTrendsFragment it builds a date picker with minYear from DateTimeUtils.getMinimumYear() and maxYear from the current calendar year. It assigns a ToDateSetListener to a property called listener and opens the picker with o(...). These names don't say what they do, and the same pattern shows up across the other listeners and activities, which are being moved to dismiss(), show(...) and onDateSetListener together. I'm renaming only the calls and keeping the behaviour. The continue button still passes true. The year bounds still come from getMinimumYear() and the current year, read at click time. The fragment manager and the empty tag stay the same.

I'll use the real names rather than add wrapper aliases, because wrappers would keep the confusing names alive. I still need to check that the picker class actually exposes onDateSetListener and that every remaining g or o call site in the project gets updated. A test should check that the continue click dismisses the dialog and reports true. It should also check that the date picker opens with the stated bounds and the listener attached.